Screen-size and unit helpers are called through single-letter names such as `c.s`, `c.k`, `c.g` and `disposables.d`, so nobody can tell what a call does without looking it up. BranchView's measurement code and the many adapters and bottom dialogs sizing themselves to the screen should read clearly, with unchanged behaviour.

In BranchView.onMeasure, when a dimension's mode is not EXACTLY, the view casts BaseApplication.currentActivity to FragmentActivity and takes element 0 or 1 of the IntArray from `c.s(activity)` as its width or height. The name says nothing about what comes back. Judging by how the result is used (index 0 as width, index 1 as height), it is a width/height pair for the screen. Elsewhere `c.k(140f)` turns dp into pixels, `c.g()` returns the current FragmentActivity, and `d()` on disposables probably clears them.

I'm renaming these to descriptive names: `getRealScreenSize`, `dpToPx`, `currentFragmentActivity`, and `clear` at the `disposables.d()` sites in the bottom dialogs. I'm doing that instead of adding wrappers next to the old names, so there is one name per helper. Every caller has to move at the same time: the adapters, the bottom dialogs, and BranchView's two branches. The FragmentActivity cast and the fallback only when the mode isn't EXACTLY stay as they are. A test should check that measuring with UNSPECIFIED or AT_MOST specs still yields the screen dimensions, and that EXACTLY specs are honoured.